When publishing a structure or a model fails partway, such as a model whose filter names a field that does not exist, the work already done before the failure is still saved. The model can end up looking released, or half-written into the formal tables, even though the publish reported an exception. A failed publish should leave everything as it was before, with the model still unpublished, and the error should still be logged and passed back to the caller.

Both publish routines open a new transaction with TX.requiresNew() in a try-with-resources block. The model routine writes the formal model definition, creates the CK data table, changes the status and updates the DDL. The structure routine writes the formal table and rebuilds the DDL templates. Nothing marks the transaction for rollback, so when a later step throws, the handle is simply closed. As far as I can tell, that means the earlier writes are committed. That fits the problem described above: a broken model can still end up with its status changed. The catch only logs and rethrows.

The obvious fix is to call h.markRollback() in the catch, but that does not work with try-with-resources. The resource is closed before the catch block runs, so the rollback mark would come too late. So I take the handle out of the resource header, mark rollback in the catch, and close it in a finally. TX.requiresNew() itself stays outside the try, so if opening the transaction fails there is no handle to close. Logging and rethrowing the same exception stay as they are. The CK table creation is probably DDL on a separate store, and a rollback may not undo it, so that step still needs a look. The test should publish one model with a bogus filter field, check that the call reports an exception and that its release status and active version remain 0, then publish a valid model and check that it does commit.